The exchange shop screen still casts every `findViewById` result to the view's type by hand. These casts are now redundant noise, and the IDE probably flags them. The view lookups should read cleanly without casts and keep their exact behaviour, in line with the other list screens being cleaned up the same way.

In `initView`, `ExchangeShopActivity` looks up `mRecyclerview` and `mSrFresh` with explicit `(RecyclerView)` and `(SwipeRefreshLayout)` casts. The header setup does the same for `mBgaBanner`, casting `headview.findViewById(R.id.banner_guide_content)` to `BGABanner`. Once `findViewById` is the generic version that infers its return type from the assignment target, these casts add nothing. The field types already tell the compiler what each view is. I'm only dropping the casts, so the IDs, the three-column `GridLayoutManager` and the order of header inflation and adapter setup all stay as they are.

The one thing I need to confirm is that the project compiles against a support library or SDK level where both `Activity.findViewById` and `View.findViewById` are generic. If the generic form is missing, removing the casts breaks the build. The view type checks still happen at run time, just without the explicit cast in the source. `CollectprogressActvity` and `MycardbagActivity` get the same treatment, so the pattern stays consistent. No new test is needed. A build plus opening the shop screen, confirming the grid, the banner header and pull-to-refresh still work, covers it.